The booking history screen's page-change listener does not plug into ViewPager's real page-change callback interface, so swiping between pages does not reliably update the driver and car indicators in the header. It should respond to ViewPager page changes so the right indicator appears for the selected page.

The listener currently implements `ViewPager.i` and overrides three methods named `a`, `b` and `c`. None of these match ViewPager's page-change contract, so the class probably doesn't compile against the library or is never called. The signatures give a clear mapping. `a(int, float, int)` matches `onPageScrolled`. The single-int method that toggles `driverIndicator` and `carIndicator` matches `onPageSelected`. The remaining empty one is `onPageScrollStateChanged`. I'll implement `ViewPager.OnPageChangeListener` and rename those three methods, keeping the bodies as they are. Extending `SimpleOnPageChangeListener` would let me drop the empty overrides, but the explicit interface keeps the change minimal. The int passed to `onPageScrollStateChanged` is really a scroll state, not a position, and its parameter name is misleading.

I still need to check where the activity registers this listener, and anything else that refers to the short names, since those probably need the same renaming. A test should confirm that selecting page 0 makes `driverIndicator` INVISIBLE and `carIndicator` VISIBLE, and that the other branch sets the reverse.